The character list screen that opens stroke-order practice no longer builds. It still reaches its views through the Kotlin synthetic accessors, and it overrides and calls base-activity hooks under old names that the rest of the app has moved away from. Its list adapter also passes a read-only list where the adapter library probably wants a mutable one. I want this screen to work again as before. The first item should open practice right away. Any other item should open practice only after the interstitial ad closes. The banner ad should appear in the bottom container.

Right now the activity imports the synthetic bindings for activity_write_chinese_list and uses topBar, rv_list and container as if they were fields. It overrides startPendingPractice, calls requestPractice for items past the first, and hands its container to initContainer. The sibling activities, such as the learn and pinyin screens and the practice screen, now override onAdClosed and call showInterstitialAd and showBannerAd. So this file is probably out of step with BaseActivity and no longer compiles. I'm dropping the synthetic import. In its place I'll add private getter properties that call findViewById for topBar, rv_list and container, keeping the same names the other activities use. That way the body of the class barely changes. A ViewBinding migration would be cleaner, but it would make this screen the odd one out.

The pending-launch logic stays the same, only under the new hook name. The click handler stores the position. Item 0 calls onAdClosed directly. Every other item calls showInterstitialAd, and the base class should call onAdClosed once the ad goes away. onAdClosed keeps its early return when position is -1 and posts the startActivity on topBar. I should check that the doc comment above it still describes the reset to -1 correctly. The inline comment in the click handler needs to name showInterstitialAd. Each access through the getters does a fresh lookup. That is cheap here, and each view is only touched a few times.

ChineseListAdapter passes data to BaseQuickAdapter. I'll pass data?.toMutableList(), so a null list stays null and anything else becomes a mutable copy. After that the adapter no longer shares a list with the caller, which is fine because nothing here changes entities after setup. A test should pin three things down. Tapping item 0 starts PracticeWritingActivity with "position" set to 0 and shows no interstitial. Tapping a later item shows the interstitial first and launches with that index only after it closes. The banner ends up in container.